The composable that draws the filter chips over a list of lab values is called priorityBadge. It has nothing to do with priority or badges, so readers and callers are misled. It should be renamed to describe what it renders, without any change in behaviour.

Today MaterialKt.priorityBadge takes showAll, onStatus, showFlagged, a composer and the changed mask. Its doc comment says it renders filter chips over lab values. "All" runs showAll, each status runs onStatus with that status, and "out of range" runs showFlagged. The name suggests a small priority indicator, so anyone scanning call sites will misread what this group of chips does. I plan to rename it to statusFilterChips, which matches the comment and the callbacks it takes. I will keep the signature and the body, including the composer.X group key, exactly as they are, so only the identifier changes.

Callers must follow. ParameterizedComposable's case 3 calls this function with obj1, p1, p2 and the recomputed changed mask, so that call needs the new name and nothing else. Other references probably exist and still need a search. A test should confirm that case 3 still dispatches to the renamed function and that the three chip callbacks fire as before.